Several update methods on the video DAO are named for things they do not touch. The one called after updating the current position is named as if it stores an A-B end value, yet it writes the video's position into its playlist rows. The "title" update actually renames a folder, and the "artist" and "album" updates really update the playlist copy of the title and the video title. Readers of the repository and coroutine code are misled about what gets written. Each method, its statement field and its doc should say what it really does, with behaviour unchanged.

Right now VideoInfoDao builds a MediaUpdateDeleteAdapter for each of many numeric indices and keeps several of them in fields whose names describe what the statement behind that index does. Four of those names are wrong. The field for index 0 is called videoAlbumAdapter, index 1 is videoTitleAdapter, index 11 is videoArtistAdapter and index 14 is abEndAdapter. The public methods built on them carry the same wrong names: updateVideoAlbum, updateVideoTitle, updateVideoArtist and updateAbEndValue. As I read the statement table, index 14 writes a position into the video's Playlists rows, index 1 replaces a folder name, index 11 sets the title on the playlist side and index 0 sets the video title. I still need to check each against the query text in MediaUpdateDeleteAdapter before I commit to the new names.

The bug is in the names, not in what runs. Callers already pass the right arguments in the right order. PlaylistRepository calls updateCurrentPosition and then updateAbEndValue with the same value and path. UpdateVideoDateModified does the same pair. UpdateVideoPairIgnoringConflict calls the "artist" method and then the "album" one with the same two keys. InsertIgnoringConflict calls the "title" method. So the data is right, but anyone reading these call sites would think A-B repeat state or artist and album metadata is being written.

I could keep the method names and move indices around so the statements match the names. That would change behaviour in every caller and put the label on the wrong statement. So I rename instead. Index 0 becomes videoTitleAdapter with updateVideoTitle. Index 1 becomes renameFolderAdapter with renameFolder. Index 11 becomes playlistVideoTitleAdapter with updatePlaylistVideoTitle. Index 14 becomes playlistPositionAdapter with updatePlaylistPosition. The name videoTitleAdapter moves from index 1 to index 0, so I have to be careful that no caller that meant the folder statement ends up on the title statement. The stray new AtomicBoolean(false) calls in the constructor are unclear, but they don't bear on this, so I leave them alone.

renameFolder needs care over argument order. The statement binds the new folder name at index 1 and the old one at index 2, and the old updateVideoTitle took (path, title) and bound title first. I'll declare renameFolder as (oldFolderName, newFolderName) so it reads naturally. It still binds new at 1 and old at 2, which keeps InsertIgnoringConflict's existing keyOne, keyTwo order meaning the same thing. Null handling stays as it is: each nullable argument binds null rather than a string. Each method still runs in its own transaction and releases the statement in the finally block.

Outside the DAO I'll update the four callers and their comments. UpdateVideoPairIgnoringConflict's note that a constraint violation in the first call skips the second should name updatePlaylistVideoTitle and updateVideoTitle. UpdateVideoDateModified's comment on value-then-path order should name updatePlaylistPosition. PlaylistRepository's non-playlist branch uses the new position method, and InsertIgnoringConflict's doc refers to renameFolder. The doc comments on the DAO methods also need rewording to describe folder names and playlist rows.

A test should pin down behaviour by name. After renameFolder(old, new), rows that had the old folder name should have the new one. Swapping the arguments should do nothing when no row matches. updatePlaylistPosition(position, path) should change the playlist rows for that path and leave other paths alone. updatePlaylistVideoTitle and updateVideoTitle should each change only their own table's title. A null argument should bind null without throwing.